The time-of-day helpers on EventBox (getStartTime and getEndTime, with and without a Calendar argument) each cast a value to double in their return statements when that value is already declared as a double. Lint and static analysis flag this as a redundant cast, and it adds clutter to four nearly identical methods. Clean up these returns so the warnings go away and the code reads more clearly. The computed hour values must stay exactly the same.

Each of the four methods declares milisecond as a double, fills it from getTimeInMillis plus the default TimeZone offset, and reduces it modulo MILLISECOND_IN_DAY. The return then casts milisecond to double again, which does nothing, and divides by (double)(MILLISECOND_IN_DAY/24). I am removing only the first cast. The second one stays on purpose. The inner MILLISECOND_IN_DAY/24 is probably integer arithmetic, and that is exact for a whole day of milliseconds. Even so, keeping the cast makes it obvious that this is floating division. It also keeps each expression identical to what it is today, so nothing depends on how the constant is typed.

There are no edge cases that change behaviour. A double divided by a double gives the same result whether or not an identical cast comes first. The day-of-year branches still return 0 and 24, and they stay untouched. I am not pulling the four copies into a shared helper, even though the repetition invites it. That would be a larger refactor than the warning calls for. No other file changes. A test only needs to pin down that an event starting at a known local time yields the expected fractional hour, such as 22.5 for 10:30 PM as the existing comment describes. It should also check that the Calendar-taking variants still fall back to 0 or 24 on other days.